On the admin batch screen, the batch list and error observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example after navigating away and back, updates can reach a view that no longer exists, observers can pile up, and errors may show more than once. Each refresh of the batch list also sets up a fresh tab/pager link without removing the old one. The screen should survive view recreation and repeated updates with one set of tabs and no crash.

Right now the fragment calls fetchAllBatchesInOrganisation and then, in the same method, observes batchesInOrganisation and batchError() with `this` as the owner. setupViewPager uses requireView() to find the ViewPager2 and TabLayout, builds a new BatchesViewPagerAdapter and attaches a new TabLayoutMediator every time. Because the owner is the fragment, an emission can arrive while the view is gone, and requireView() then throws. If that registering method runs again for the same fragment instance, extra observers stack up and the error toast or dialog from utils.showError can fire several times. Separately, every emission attaches another mediator to the same TabLayout and pager and never detaches the previous one.

I'm moving both observers into onViewCreated and scoping them to viewLifecycleOwner, so they live and die with the view. LiveData hands its latest value to a new observer, so a recreated view probably still gets its pages without refetching. I'm leaving the fetch call where it is. I'm keeping the null-or-empty guard so such a list still leaves the current pages alone. For the tabs I keep the mediator in a nullable field, detach any existing one before building the next, and attach the new one. This is simpler than trying to reuse the adapter or mediator, since the batch list changes and the adapter is rebuilt anyway.

A test should navigate away and back and then push a new batch list, checking for no crash and exactly two tabs titled from tabTitles. It should also check that one error leads to one showError call, and that several list emissions in a row leave only one working mediator.